The `hit` method in `ActorBase` takes local coordinates, but its parameters are named `stageX` and `stageY`, which implies stage coordinates. Callers and readers could pass the wrong coordinate space. The names should match the local-coordinate contract the Javadoc already states.

Right now `hit(float stageX, float stageY, boolean touchable)` returns null when `touchable` is requested and the actor is not touchable or not visible. Otherwise it tests the point against a half-open box: 0 up to `width` and 0 up to `height`, where x equal to width or y equal to height counts as outside. The doc comment and the inline comment both say the coordinates are local, so the `stageX`/`stageY` names contradict the method's own contract. That invites someone to pass stage coordinates without converting them.

I am only renaming the parameters to `x` and `y` and updating the `@param` tags to match. The bounds logic, the half-open edges, and the touchable/visible early return stay exactly as they are. Java parameter names are not part of the call signature, so callers and overrides compile unchanged. Any subclass overriding `hit` probably deserves a look for the same naming. No behavior changes, so existing hit tests covering the edge at `width` and `height` should pass as before.